The IC-card top-up record model and its sibling models still use annotations and a JSON helper with unclear names: single-letter annotation types, attributes like `a` and `b`, and a converter class that the rest of the client no longer uses. Nobody can read from the code which JSON key maps to which field, or which text is API documentation. I want these models on the standard Gson and Swagger annotations and the client's current JSON utility. The JSON keys, including odd spellings like `creatat`, must stay exactly as they are, and the error behaviour for null results must not change.

Right now `QuancunrecordModel` marks each field with `@c(a = "...")` and each getter with `@e(a = "...")`. The class itself carries `@d(b = "...")`. These are imported from `com.a.a.a.c` and `io.swagger.a.d`/`io.swagger.a.e`. From their use, `c` carries the JSON key, `d` carries the model description and `e` carries the property description, but the names themselves say nothing. `toJson`, `fromJson` and `fromListJson` go through `JsonConverter.serialize`, `deserialize` and `deserializeList`. The same pattern repeats in `SuccessModel`, `TicketListModel`, `ShareModel` and probably every other class in `io.swagger.client.model`.

The need is readability and consistency with the rest of the client. The mapping is one to one. `@c(a = k)` becomes Gson's `@SerializedName(k)`, `@d(b = t)` becomes `@ApiModel(description = t)`, and `@e(a = t)` becomes `@ApiModelProperty(value = t)`. The converter calls move to `JsonUtil`: `serialize` and `deserialize` keep their names, and `deserializeList` becomes `deserializeToList`. I still need to check that `JsonUtil` in `io.swagger.client` exposes exactly those three methods with the same argument order (json, class). I also need to check that `deserializeToList` builds elements of the passed class, because the unchecked cast in `fromListJson` depends on that, as the comment there says.

I could have left the annotations alone and only swapped the converter. But the whole point is that a reader can see the wire format, so the annotation swap is the important part. I am also not renaming any Java fields or tidying the key strings. The key strings inside the annotations are copied verbatim: `id`, `cardno`, `qtype`, `money`, `creatat`, `status`. In `ShareModel`, `createat` keeps its different spelling, as its comment warns. Changing a key would silently break parsing against the server.

Several things must stay exactly as they are. The fields remain boxed `Integer` and `String` initialised to null, so an absent key is still distinguishable from zero. `money` stays an integer count of fen. The status and qtype code lists in the getter docs remain the source of truth, and I am only moving that text into `ApiModelProperty`'s `value`. The null handling in `fromJson` and `fromListJson` is untouched. A null result still raises `ApiException` with code 10000, as the comments in these models describe, and an empty list is still returned as is. The Chinese description strings need to survive byte for byte, including full-width parentheses and the double spaces in the status text.

Beyond this file, the same edit goes into every model that imports the old annotations or `JsonConverter`. I need to search the project for any remaining `com.a.a.a`, `io.swagger.a.` or `JsonConverter` references. I also need to confirm that the Gson and swagger-annotations dependencies are on the build path. If `JsonConverter` has no callers left afterwards, whether to remove it is a separate question that I will look at.

Tests should pin down the wire format. Serialising a populated `QuancunrecordModel` should produce exactly the six keys listed above. Parsing a JSON object with those keys should fill every getter, and a missing key should leave its getter null. `fromListJson` should return an empty list for an empty array. A JSON input that deserialises to null should throw an `ApiException` with code 10000 from both `fromJson` and `fromListJson`. A similar round-trip check on `ShareModel` should confirm `createat`.